The Glide background listeners for the star column and normal subscription items call straight into the view holders' mask-binding routine. Each holder should offer a clearly named entry point for the listeners to call. Mask behaviour and bitmap caching must stay exactly as they are.

Today, on a non-null bitmap, NormalBackgroundLoadListener and StarColumnBackgroundListener store it in info.cachedBackgroundBitmap and call holder.bindMask. The star-column holder's version takes the bitmap, a background view and the SubscribeInfo. The normal holder's version takes only the bitmap and the info. Because the listeners call bindMask by name, that internal routine is tied to outside callers. I want each holder to expose a small public method, applyMaskBitmap, with the same parameters as its bindMask. It will only delegate, so caching and drawable generation stay unchanged. I prefer this to renaming bindMask, because other code in the adapter probably still calls bindMask and should keep doing so.

Both listeners then switch to applyMaskBitmap. The null-resource path still skips caching and masking, and they still return false, so Glide goes on delivering to the target. A test should check that a listener with a loaded bitmap caches it and sets the same masked background as before, and that a null resource leaves everything untouched.